When an invoice upload finishes, saving the server copy locally can overwrite an edit or a delete mark the user makes at that exact moment. The check for a newer local change and the write that follows need to be atomic, so a concurrent save is never lost.

Right now `saveToLocal` reads the local invoice through `invoiceDao.getInvoice` and compares it with `uploaded`. If they differ, it keeps the local copy, bumped to the server's version. If not, it goes on to store the server copy with new metadata. Each write runs in its own transaction, but the read and the decision do not. A user save that lands after the comparison and before the write gets replaced by the server copy, and the follow-up sync then has nothing to push. The fix is to run the whole body in one transaction. I'll add an `inTransaction` helper on the repository that wraps `db.withTransaction` and keeps the `checkNotMainThread` guard. Then `saveToLocal` can return the result of `storage.inTransaction { ... }`, and the early exit becomes `return@inTransaction`.

Doing it here is better than widening `saveInvoice`'s own transaction, because the decision belongs to the executor. Room's `withTransaction` should allow nesting, so the inner `saveInvoice` transaction probably joins the outer one, but I'll confirm that. The `isMarkedDeleted` read may need the same treatment; that still needs a look. A test should interleave a local save between the read and the write and assert that the local change survives at the server's version and is still marked.